This parser class no longer fits the rest of the code base. The session database is now an editor object that holds its tree in a buffer, and the tree type's cursor, membership and level-walking calls, along with the memory guard's checkpoint call, go by different names. The parser still uses the old ones, so it does not build. It should work against the current interfaces with unchanged behaviour for counting, first/last selection, tree emission and tree writing. There is one exception: when a quoted script is rewritten and run, its result should be merged into the output, not intersected with it.

The parser walks trees level by level. It calls `headOf(45)`/`nextAt(45)` to iterate the items at a level and `hasLink(56)` to see whether an item has a nested sublevel. It reads `hasEntries()` and `hasTerminal()` on an evaluated value to decide how to count or pick elements. It goes through `node.stmt.ss.db.zdd` to reach the shared database tree. Between iterations it calls `MemoryGuard.release(msomark, ...)` so memory can be reclaimed. Other code has moved on. `ExprNode` and `ReportWriter` now hold an `ExpressionEditor` where they used to hold a `Database`, and the editor keeps its tree in `buffer`. The sibling code walks levels with `matchLevel`/`nextMatchLevel`, tests sublevels with `hasSublevel`, and checkpoints with `MemoryGuard.compactIfNeeded`. This class is the one still using the old names.

Most of the work is a one-to-one rename. `firstElement`/`nextElement` become `firstMatch`/`nextMatch`. `lastElement` becomes `prevMatch`. `addMember` becomes `add` and `hasMembers` becomes `hasContent`. `hasEntries` maps to `getFlagMark` and `hasTerminal` to `getFlagBits`. `db.zdd` becomes `db.buffer`. Running the rewritten script goes through `sz.z(script)` in place of `sz.runScript`. I am keeping the control flow exactly as it is. That covers the `do { ... } while (false)` break structure, every `pushLevel(56)`/`pop().pop()` pairing on the shared view, and the peek/pop balance in `emitTree`, `analyseScripts` and `writeTree`. A renaming pass is the wrong moment to restructure. I also want each mapping to stay obvious, so anyone can check the conditions one to one: `!= 0` stays `!= 0` and `== 0` stays `== 0`.

There is one real change in meaning. In `analyseScripts`, after a rewritten script runs, the code fetches the association under the temporary variable and calls `output.intersect(view)`. That keeps only what `output` and the script result have in common, so items collected earlier are dropped, or the result is lost. What it should do is add the script's result to the items already gathered, so I use `addAll(view)` there. I won't turn `intersect` into another rename. It is the one spot where behaviour changes on purpose.

Some spots need a careful look. The "last" selector used to start from `lastElement()` and now starts from `prevMatch()`, both on the value and on the view after `pushLevel(56)`. I need to confirm that `prevMatch` on a fresh cursor returns the last element, the way `lastElement` did. If it depends on an earlier forward step, the selector breaks without any error. `merged` can be null when it reaches `output.add(merged)`. That already happened with `addMember`, so I have to check that `add` handles null the same way and leaves the tree empty. Otherwise `hasContent()` might report content where before there was none. I also need `getFlagMark`/`getFlagBits` to really mean what `hasEntries`/`hasTerminal` meant, because the counting code relies on them.

Outside this class, the `Database` type that these callers referred to probably has other users as well. Anything else that reaches `db.zdd` or still calls `MemoryGuard.release` needs the same change, so the build holds together.

Tests should cover these cases. Counting should add up direct entries plus each element's level-56 children. The first and last selectors should each return the right compound name, or null, for values with and without flagged entries. Tree emission and `writeTree` should visit every level-45 item and recurse into sublevels, and `writeTree` should still strip the surrounding quotes. `analyseScripts` should keep earlier items in the output when a rewritten script adds its own result. That last case fails with the old intersect behaviour.